The invoice filter popup loads its grid divider drawable through an unclear helper, `b_2.c`, from the `b.i.f` package. It should load the drawable through the standard AndroidX compat API. That makes the code readable and consistent with the other screens moving off these helpers.

In `InvoiceFilterPopup`, the grid list uses a `GridLayoutManager` with 4 columns. The divider drawable `invoice_filter_list_decoration` is fetched with `b_2.c(context, ...)` and handed to an anonymous `d_2` decoration. The call takes a context and a drawable resource id and returns a `Drawable`, so it probably behaves as `ContextCompat.getDrawable`. Other spots that use the same helper are being switched to `ContextCompat` too: `InvoiceMainActivity` for its drawable and `GpsService` for permission checks via `checkSelfPermission`. So I'll replace this call with `ContextCompat.getDrawable` and drop the `b.i.f.b_2` import.

I'll leave `d_2` and its overridden `a` method alone, because replacing the decoration class is a larger change than this one. I still need to check that nothing else in the file uses `b_2` before removing the import. Then the file should compile, and a quick check should confirm the popup still draws its divider between items the way it did before.